When the history screen asks for closed clinical or dental appointments more than once, for example on a retry or when the screen is shown again, every request keeps running alongside the earlier ones. An older, slower request can then finish after a newer one and overwrite the view state with stale data or a stale status. Each kind of query should have only its latest request in effect, so the screen always reflects the most recent call. The clinical and dental queries should still not cancel each other.

Right now both consultaAtendimentosClinicosFechados and consultaAtendimentosOdontologicosFechados do a bare viewModelScope.launch and keep no reference to the coroutine. The comment in the dental method says it outright: each call launches a new coroutine and does not cancel an earlier one. Two calls for the same query therefore both collect the use case flow, and both write into _viewState through onStart, catch and collect. Whichever finishes last wins, and that may be the older request.

I'll hold one Job per query in the ViewModel, clinicosJob and odontologicosJob, both nullable. Each method cancels its own previous job before it assigns the new launch. I want separate jobs rather than one shared job because the two queries are independent. The dental comment already accepts that atendimentosFechados holds whichever of the two emitted last, and I'm not changing that cross-query behaviour. The cancellation only applies within a query. Operators like flatMapLatest on a trigger flow would also work, but that means restructuring the public API, which is far more than this needs. Cancelling the collecting coroutine also cancels the upstream running under flowOn(dispatcher), so the older use case work stops too. One thing to watch: catch probably won't see the CancellationException from our own cancel, because that exception is raised in the collecting coroutine. I'll update the dental comment to describe the new behaviour, and Job needs an import.

A test with a controllable fake use case should make two consecutive calls to the same method, with the first emission delayed. It should assert that only the second result reaches viewState. A second test should start a clinical and a dental call together and check that both still complete.